When a gift is sent from the gift panel, the tab it was picked from is reported wrongly. The request's tab name and tab id fields do not get the adapter's tab name and numeric tab type. This happens in a room and in IM chats, for combo and plain sends alike. The send should carry the tab's name as the tab and its type as the tab id, so the backend can tell which tab each gift came from.

Today every send in GiftPanelView goes through RoomCommandSender.sendGift or sendImGift. Each call passes giftListAdapter.getTabId() as the third argument and giftListAdapter.getSource() as the fifth. In the adapter, "source" is really the tab's name, the string given to the constructor, and the numeric tab is held in "type". The sender's parameters, matching NtGiftGiveRequest's tab and tabId, probably expect the name third and the id fifth, so the two values land in the wrong slots. I still need to check the sender's signature. I rename source to tab in the adapter and make getTabId return type, so the accessor names say what they hold. Then I pass getTab() third and getTabId() fifth. I could reorder the sender's parameters instead, but other callers may rely on that order. Fixing the call sites keeps the change local.

There are four call sites, and all of them must change the same way. Both the combo branch and the plain branch have an in_room and a not_in_room call. The in-room calls keep passing getComboSessionId(); the IM calls still carry no session id. A test should capture the request for each of the four paths. It should assert that tab equals the name the adapter was built with and tabId equals its type.